The parameters of `WidgetGroup.gatherChildren` have misleading names: `group`, `callback` and `container`. The doc comment repeats them. Readers come away thinking a callback is involved. The names and docs should say what each argument really is, with no change in behavior.

Right now `gatherChildren` takes an int named `group`, an analyzer `WidgetGroup` named `callback` and an `ArrayList` named `container`. It adds every child to that analyzer group first. Only after that does it call `Grouping.findDependents` for each child, passing along the int, the list and the group. None of the names fits. The int is only handed on to the dependency search, which probably works per orientation. The "callback" is just the group the children go into. The "container" is the list that collects the dependents. The javadoc says "the callback's widget list", which makes it worse.

I'll rename them `orientation`, `widgetGroup` and `dependents` and rewrite the javadoc to match. Order and logic stay exactly as they are: one loop adds everything, then a second loop runs the dependency search. The existing comment explains why that order matters. Callers pass arguments by position, so nothing else needs to change. Since behavior doesn't change, existing tests are enough. At most one test could check that every child is in the group before the dependents are collected.